Photos attached to the "other" rows under each injection template upload as image0, image1… within the topic folder. That numbering restarts for every parent template, so rows under different parents share names and overwrite each other. Each parent's other-images need distinct filenames so none are lost.

In InputPeriod4MaintainFruit, the weed loop uses count1 as the parent index and count2 restarts at 0 for each parent. The stretch-flowers loop does the same with count2 and count3. Each other-image gets the filename "image" + (inner-1), so parent 0 and parent 1 both produce "image0" under injectionWeedOther or injectionStretchFlowersOther. The later upload probably replaces the earlier file, even though each template records the same path. The upload already receives the parent index as its first argument, but it never makes it into the name.

The least invasive fix is to build the name as "image{parent}_{sub}" from the counters that are already incremented, so parent 1's rows become image1_0 and image1_1. A single running counter across all parents would also give unique names, but it would lose the visible parent link and break away from the other activities. Those use the same underscored scheme, so I keep the format consistent across them. I also update the comment example. The post-increment order is fine because both counters are read after incrementing, minus one. A test should check that two parents with one row each produce image0_0 and image1_0, and that these names match what gets stored.